A copied DataObject currently carries over its owner and disposed state, so a fresh copy can look owned or already dead. Data objects also cannot report changes before a value is written, which undo needs. Copies should start unowned and live, and integer attribute changes should be recordable.

Today DataObject keeps owner and disposed as ordinary fields. Whatever copy or serialization path the project uses probably carries them along with the object. A copy can then point at its source's owner or report itself disposed, even though it belongs to nobody yet. Marking both fields transient makes a copy start unowned and not disposed, and I'll say so in the class comment. I'm also adding isAccessible as the plain opposite of disposed, to match the other model classes.

For change recording I hold an optional ChangeRecorder in a transient field, so a copy does not inherit its source's recorder either. recordIntChange does nothing when no recorder is set. It must be called before the new value is written, so the recorder still sees the old state. Subclasses' int setters still need a look so they call it. A test should check that a copy has no owner, is not disposed and has no recorder, and that a recorder sees the old value when it is called.